The two address list adapters, the plain one and the checkout one, are harder to read than they should be. Their overridden methods use meaningless parameter names such as arg0 and arg2. The address text is built through redundant temporaries. setAddressListData casts the context to the activity each time it runs. I want both adapters tidied so they are easier to maintain, with the address text and the refresh after loading exactly as they are now.

Right now getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. In getView the flat number goes into temp, gets a trailing comma if it is non-empty, and is then copied into total_address, which is first set to an empty string that is never used. The result is concatenated between getAddress_type plus a newline and getStreet. I plan to rename the parameters to position and parent. I will also fold the temporaries into a single flat variable that keeps the same non-empty check, so "12B" still becomes "12B," and an empty flat still adds nothing. An empty flat adds nothing to the text, so there is no stray comma. A null flat would still throw on equals, the same as now.

In setAddressListData each adapter casts context to AddressActivity or CheckoutActivity locally and then calls refreshActivity. I want it to use an mActivity field instead. Before dropping the local cast I need to make sure that field exists in each adapter, is typed as the right activity, and is assigned once, probably in the constructor. Otherwise the call will not compile or will hit a null field. The checkout adapter gets the same treatment, and its ", Area:-" suffix stays as it is. A test should pin the rendered text for an empty and a non-empty flat, and check that refreshActivity is still called after the data loads.